The PokemonDetailsExtractor source is hard to read in places because it writes out fully qualified names inline, such as java.util.LinkedHashSet, java.lang.reflect.Field, java.lang.reflect.Modifier and java.util.Locale, while most of the class uses short names. The goal is to have these spelled the same way as everywhere else in the class, relying on imports. Behavior must not change. This cleanup is part of a wider pass across the client code so that type names are written consistently and long lines are easier to scan.

Right now extractTypesInfo builds a java.util.LinkedHashSet<Object> of types and passes it to addTypesFrom, whose parameter carries the same qualified type. The task-field scan walks taskData.getClass().getDeclaredFields() with java.lang.reflect.Field and skips statics via java.lang.reflect.Modifier.isStatic. The title-casing helper lowercases the rest of each word with java.util.Locale.ROOT. None of this is wrong. It is just noisy next to the class's short-name uses of Set and Set.of.

I am switching these to simple names: LinkedHashSet, Field, Modifier and Locale. For this to compile, the file's import block must bring in java.util.LinkedHashSet, java.lang.reflect.Field, java.lang.reflect.Modifier and java.util.Locale. That block is not part of what I'm editing here, so I still need to check it and add whatever is missing. I also need to make sure no other type called Field, Modifier or Locale is already imported, because that would clash or change what the names resolve to. I'm choosing explicit single-type imports over wildcards so any such clash shows up at compile time. The same cleanup runs in the sibling classes AspectFormatting, the Cloth config screen and the Jade plugin, though the Cloth config screen still writes java.util.ArrayList, java.util.Map and java.util.IdentityHashMap in full.

Nothing changes at runtime. Ordering still comes from LinkedHashSet insertion, and Locale.ROOT still fixes case mapping no matter what the user's locale is. A successful compile plus the existing behavior checks are enough. If I want a focused test, it should confirm that type order is preserved and that the task-name formatting gives the same output, including the "Task" fallback for empty input.